Two faults in taking payments. When a consumption record has no coupon fee, building the discount details throws a null pointer instead of treating the discount as zero. And when a payment succeeds immediately, the returned data carries our order number twice where the channel's trade number belongs, so callers and receipts show the wrong transaction reference.

In the discount block I read consume.getCouponFee() and compare it to 100 before anything else. The two branches below already guard with CommonUtils.isEmpty(couponFee) and fall back to zero, so a null fee was meant to be allowed. The comparison runs first, though, and throws. I only put a null check in front of the comparison. A null then goes to the else branch, whose isEmpty guard gives zero. That keeps the existing branching and avoids reworking the scaling logic.

In the success path where payStatus is 1, getReturnVal(orderNo, orderNo) passes the order number as its second argument. That argument should carry the trade_no from returnValue, the upstream channel's identifier. I still need to check that returnValue always holds trade_no when the status is 1. Tests should cover a consume record with a null coupon fee, and an immediate WeChat code payment whose returned data carries the channel trade number, not the order number.